On the TapPay reset password screen, leaving the login password field empty shows an error message that names the wrong field. It uses the generic password label rather than the login password label. The empty-field error should name the login password field, as its title does, so users know which input to fill.

In TapPayResetPasswordActivity, loginPasswordItem is built from the default setting password item. Its title text uses the "tappayresetpwd_loginpwd" string. Its empty-error message, though, is built with Utility.getItemEmptyErrorText from "tappayresetpwd_pwd". So when the field is blank, the message refers to a different label than the one the user sees above the field. It probably reads the same as the error from another password field on this screen, which makes it ambiguous. The fix is to pass the same "tappayresetpwd_loginpwd" key that the title already uses. That keeps the title and the error consistent, and I don't need a new string resource.

Nothing else has to change. The hint, the password config and the later regex handling for old data stay as they are. The "tappayresetpwd_pwd" key is probably still used by other items here, so it stays defined. A test should submit with the login password empty and check that the error text is built from the login password label.